The "other groups" VIP page shows only a title bar and a pull-to-refresh area. It has no list of the groups that are actually returned, and no way to search for a group. Users need to see the available groups, with their names, in a scrolling list. They also need a search entry on the page that opens group search, where groups can be found by name. Without these, the page is close to empty and users cannot find or join other groups. The behaviour should be covered by a test that loads groups from the server and exercises the search entry.

Today the view binding for the other-groups sub page knows only three views: the root LinearLayout, the SmartRefreshLayout under refresh_view, and the CommonTopTitleBar under title. The bind method looks each one up by id and breaks out with the first missing id, then throws a NullPointerException naming it. Nothing in the binding gives the fragment a list to fill or a tappable search area. So the fragment cannot show the groups it fetches, and it cannot open search.

The layout needs two new views: a RecyclerView with id recycler_view, and a LinearLayout with id root_search_view that acts as the search entry. The binding then has to expose both as non-null fields. That means new constructor parameters with the root first and the rest in alphabetical order (root, recyclerView, refreshView, rootSearchView, title) and matching lookups in bind. Each new lookup follows the existing missingId pattern, so a layout that lacks either id fails fast with the same message. I could have the fragment call findViewById itself, but that bypasses the typed binding the rest of the page uses. Keeping everything on the binding is more consistent.

Other parts still need changing. The layout XML must declare both ids, probably with the list inside the refresh layout. The fragment has to set up an adapter on recyclerView, expose it so the test can read it (the test calls getMAdapterGroupOther), and start the search fragment when rootSearchView is clicked. A test should pin down the full flow. It sets a /groups/list response and waits for the adapter to hold one item. It checks that the first row's name text reads "Hikers". Then it clicks root_search_view and checks that the search screen opens and finds "Sea Hikers" from the /groups data.